The career stage view builds its images and label with the widget builder's older method names, `alignTo(...)` and `build()`. Nearby screens and widgets (map pins, popups, the friends screen) already use `align(...)` for the same step, and the map pins also use `done()`, so builder code reads inconsistently across the UI. This stage view should use the same `align`/`done` vocabulary as the rest. Nothing visible should change: the same images, the same positions and hidden states, and the same stacking order with the lock icon on top.

Right now CareerStageView builds every child in a field initialiser. background is sized to the group with sizeGroup(). selectedFrame, rewardLight, greenGlow and bossImage are aligned to background and hidden. rewardIcon is aligned to rewardLight and hidden. bossNameLabel gets centred text, is hidden and is sized 180 by 40. Each chain ends in build(), and the aligned ones use alignTo(target, Align). lockIcon is different: it is created in the constructor, and the comment there says this is so it comes after every other image. Because field initialisers run before the constructor body, declaration order is layout and layering order, and lockIcon sits on top.

The problem is only naming. The builder offers alignTo/align and build/done for the same steps, and sibling widgets such as MapLocationPin, SellBikePopup, FriendsScreen and CareerStageWidget are moving to align(...) and done(). Mixing the two makes the builder chains harder to read and search. I am renaming the calls in place. I am not restructuring the class, for example by moving lockIcon into a field, because the constructor placement is deliberate and the comment documents why.

Some things need checking first. The two-argument align(target, Align) has to position exactly as alignTo did. I infer that because align is already used with a target and an Align elsewhere, for example in MapLocationPin and FriendsScreen, but I still need to confirm that alignTo(background, BOTTOM_RIGHT) and align(background, BOTTOM_RIGHT) give the same offset. done() must return the same widget type as build(), so these typed CImage and CLabel fields still compile without the casts MapLocationPin uses. The same rename must be applied to lockIcon in the constructor, not just to the fields. Other files still use build() in places, such as CareerStageWidget's nameLabel and SellBikePopup's questionLabel. So I won't assume build() goes away, and I leave those sites to their own owners.

A test should pin down the visible result, not the method names. It should check that each child ends up where it was relative to background, including rewardIcon centred on rewardLight and rewardLight in the bottom-right. It should check that the same children start hidden and that bossNameLabel is still 180 by 40. It should also check that lockIcon is still the last child, so it draws over the other images.